Calling dismissDialog on StoreDialog before the store dialog has ever been shown causes a crash. After the dialog is closed, the class also keeps holding it. dismissDialog should be safe to call at any time. It should do nothing when no dialog is open.

Right now dismissDialog calls dialog.isShowing() without checking for null. Its doc comment says showStore must run first. Any caller that gets the order wrong therefore hits a NullPointerException. Also, once the user closes the dialog by touching outside it or cancelling, the dialog field and storeConfirm still point to the old dialog and its confirm object. I'd rather not push the ordering rule onto callers. Instead I'll add a null guard in dismissDialog and update the comment to match.

To keep the field accurate, I'll register an OnDismissListener when the dialog is created. It clears dialog and storeConfirm, but only when the dismissed instance is still the one held. That identity check matters because showStore can run again and replace the field before the old dialog's dismiss callback fires. A test should cover three cases: dismissDialog with no dialog does not throw; dismissing clears the held state; and a late dismiss of an older dialog leaves the newer one in place.